The chat session callback uses helper names that do not say what they do. One returns a generic "chat text value" that is really the message shown when a chat ends. The other, called for standby, is named as if it only handles an expired session. The names should describe the behaviour, so the flow can be read without tracing each helper.

In SessionCallback, mode 0 of onResponse shows a dialog through DialogHelper. Its text comes from chatTexts.getChatTextValue() and its listener is a DialogClickListener. Mode 1 only sets host.busy. buildStandbyAnim calls ChatActivity2.onSessionExpired(host). Neither name tells the reader what the call means in this flow. I am renaming them to getChatEndedMessage and returnToChatHome. The same kind of renaming is going on in the related classes: the validation text accessor, the field-marking helpers and the request client. I am not changing behaviour here. The mode checks, the dialog arguments and the listener stay as they are. The comment that standby is treated as an expired session still holds, so I am leaving it.

Because this is a pure rename, I still need to check the declarations in the chat text class and in ChatActivity2. Every other caller of the old names has to move too. Otherwise the build breaks, or an old accessor is left behind that returns the same string. A test should check that mode 0 shows the chat-ended text with a DialogClickListener. It should check that mode 1 sets busy. It should also check that the standby hook still sends the host back the same way as before.